There is no way to delete a saved spot from the My Spot list. Once a spot is stored it stays, and because only a limited number can be saved, users get stuck. Users should be able to remove one entry and see the list, empty state and suggested default name update right away.

Today the view model only reads and adds spots. It can load the stored list, save it back, expose spots, emptyState and spotCount, and refreshDefaultName builds the suggested name from the stored count plus one. Nothing removes an entry. I'll add deleteMySpot taking the activity, the row position and the item. It loads the stored list fresh rather than trusting the observable copy, removes the entry at that position, pushes the new list into spots, sets emptyState from isEmpty and persists it with saveSpots. Then it calls refreshDefaultName so the suggested name's number drops.

The guard is list.size > position. A stale or out-of-range position removes nothing and writes nothing. A negative position would still get through, so that probably needs a look. The spot argument isn't used for matching yet, so removal is purely by index. I should check whether spotCount also needs updating here, and wire the adapter's delete action to this method. Tests should pin down four things: deleting the last item sets emptyState to true, an out-of-range position leaves storage untouched, the stored list loses exactly the indexed entry, and the default name reflects the new size.